Several listeners and adapters still cast values that are already the right type. Examples are the swipe-menu click handler on the message list and the message item click handler. The casts and the imports that only exist to support them are clutter. They should go so the code reads cleanly and nothing else changes.

In the swipe-menu click listener for messages, the "request action" branch casts `this.activity.messages.get(position)` to `MessageCenter.Message1` before reading `id`. That branch runs when the user is logged in and the network is up. The other message listener also casts the same element to `MessageCenter.Message1` before assigning it to a variable of that type. The element type of `messages` is probably already `Message1`, which makes the cast redundant. The only reference to `MessageCenter` in this file is that cast, so its import goes away with it.

This is purely cosmetic. The same `id` is passed to `requestMessageAction` for the same position, and the login check and network check branches keep their current behaviour. Before dropping the cast I need to confirm the declared generic type of `messages`. If it were a raw list, dropping the cast would not compile. The same cleanup applies to the other listeners, the pager adapter and the cache task. There is nothing new to test. It is enough that the build succeeds and the message swipe action still sends the right id.